Null checks in the DI and UI code go through two wrapper layers today. `Utils` has `requireParam`, `requireValue` and `requireNotNull`, and `oa.b_2` has one-letter methods (`A`, `x`, `z`, `n`, `j0`). Each wrapper just forwards to Kotlin's `Intrinsics`. The indirection hides what each check is, and the one-letter names are hard to read. Callers should use the standard Kotlin null checks directly, and the extra check wrappers should go away. Share-a-news-item stays as a helper, but under a name that says what it does.

In `SingletonProvider`, `get()` switches on the index. Case 0 checks `retrofit` with `Utils.requireParam` and checks the proxy built for `ApiService` with `Utils.requireValue`. Case 1 checks `gson` and `okHttpClient`, the case that sets the three timeouts from `TimeUnit.SECONDS` checks `unit`, and case 4 checks `appDatabase`. Each of these goes `Utils` → `oa.b_2.A`/`z` → `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The wrappers add nothing: same arguments, same exceptions. They only add two hops and unclear names.

I could rename the `oa.b_2` methods and keep the `Utils` facade. That still leaves a private copy of a library API. Calling `Intrinsics` directly reads like ordinary Kotlin-interop code. It also lets me delete the forwarding methods from both `Utils` and `oa.b_2`. Every call passes the same value and the same name string as before, so the exception type and message should not change. That matters because the label strings, like "retrofit.create(ApiService::class.java)", are what shows up when a check fails. Behaviour around the checks stays as it is, including the explicit NullPointerException for a null DAO in case 4.

More files need changes beyond this one. `Utils` loses `requireParam`, `requireNotNull` and `requireValue`, and `oa.b_2` loses `A`, `n`, `x`, `z` and `j0`. Every caller of these has to switch to the matching `Intrinsics` method, including `NewsDetailActions`, `DebugLog`, `NewsItemClickAction` and the many `SwitchLambda` kinds. `e0` becomes `shareNewsItem`, and `Utils.handleNewsItem` forwards to it. `Utils` still holds `handleNewsItem`, so files like `NewsDetailActions` keep their `util.Utils` import. In this file the import is replaced by `kotlin.jvm.internal.Intrinsics`. Callers of `n` (areEqual) and `j0` probably exist in files I haven't changed yet, so I need to search the whole project before deleting them. Otherwise the build breaks.

A test should call each `SingletonProvider` index with the backing provider returning null. It should assert a NullPointerException whose message names the same parameter as before ("retrofit", "gson", "okHttpClient", "unit", "appDatabase"). It should also check that non-null inputs still build the same objects. For sharing, a test should confirm that `handleNewsItem` still reaches the short-link share path.